When a download fails in DownloadThread, for example on a bad HTTP response code, a large size mismatch, an invalid URL on a non-resumable task, or a null input stream, the failure code is written into the task's status. That mixes error codes into the value that tracks where the task is in its lifecycle. Progress callbacks also identify the task by its data type rather than by its own identity. Failures should be recorded as errors, apart from status, and progress reports should name the specific task, so callers can tell tasks apart and handle errors reliably.

Right now the early-exit branches in run() call downBean.setStatus with values such as 208, 2010, 203 and 209. The same bean's status also serves as a state field, so an error code here would overwrite it. The progress listener calls, setStatus(1, …) before the read loop and both startDownload calls (the periodic sync notice and the final update when not paused), pass downBean.getDataType() as the identifier. A data type can be shared by many downloads, so a listener cannot reliably tell which task's progress it is receiving.

I'm putting every error code through setErrorType, so status stays a lifecycle value and the error is kept in its own field. This matches MultiThreadDownloader, which now also uses setErrorType, for 205 when there is no network and for 2012 on idle timeout. The listener calls will pass downBean.getTaskId() so that progress is keyed per task. I could have kept setStatus and mapped the codes onto status ranges, but that overloads one field with two meanings, which is the problem to begin with. The numeric codes themselves stay the same, so anything that reads them only has to change which field it reads.

Other code needs a look. Whatever reads the bean's status to detect failure probably has to read the error type instead. Listener implementations that key on the third argument have to expect a task id rather than a data type. A test should check that a non-OK, non-partial response code leaves status untouched and sets the error type to 208. Likewise, a size difference above 2 should yield 2010, and a null stream should yield 209. Progress callbacks should carry the task id.